In ServiceAdapter and the other list adapters, local names mislead readers. A single element is called `items`, and other locals and parameters have vague names like `obj`, `arg0`, `pr` and `dataArray`. Rename them so each name says what it holds, with no change in behaviour.

In ServiceAdapter.onBindViewHolder the single JSONObject taken from itemList at the given position is called `items`. That plural suggests a collection when it is one row's data. The sibling adapters have the same habit. ServicesListAdapter and SearchServicesAdapter also call their row object `items`. Elsewhere, `obj`/`object` hold an offer, `pr` holds a price type, `jsonArrayResp` wraps one service, and `dataArray` is actually a JSONObject. I'll rename these to `item`, `offer`/`offerDiscount`, `type`, `serviceArray` and `rawData`, across all the adapters together so the naming stays consistent.

This is purely a rename, so behaviour must not change. The name key still comes from the string resource, and the icon is still left alone when "service_icon" is empty, which means a recycled card can keep an old icon. I'm not fixing that here. In SearchServicesAdapter the anonymous click listener captures `item`, so every reference there has to be renamed, or the code won't compile. A successful build plus the existing adapter behaviour is the real check. No new test logic is needed.